Port link-state checks across the reporter, discovery and topology code compare against bare integers (0, 1, 2). Readers have to guess what each number means, and the meaning is kept alive only by scattered comments. The checks should read as the named link states they stand for, so intent is clear and consistent everywhere.

In PortsAvailableColumn, once a node's maxSpeed exceeds m_minSpeed, I loop over its ports and count a port as free when it is non-null and getLinkState() returns 0. Nothing in this file says why 0 means free. Elsewhere a comment carries the meaning ("link state 0: port is free"), and 1 and 2 turn up in other classes for used and failed ports. The problem is readability and drift, not behaviour. I am replacing each literal with a named constant from the datarep package: ABSENT for 0, PRESENT for 1, UNKNOWN_PORT_SELF_TEST_FAILED for 2. I am also doing the same for the admin state, using DRAdminStates.ENABLED.

The constants must keep exactly the old integer values, so nothing changes behaviourally. The null check and the speed guard stay as they are. Every sibling file that compares link states needs the same swap and the new import, so the meaning stays uniform. A test should confirm that ports reporting state 0 are still counted as free, and that states 1 and 2 are not.